The add-appointment screen has several faults. An all-day event saves with blank start and end times because the time row is hidden. The stored time-zone offset is wrong wherever the current offset differs from the one in force in 1970, such as during daylight saving time. Staff who are ticked and then unticked still end up in the saved list, and unticking everyone leaves stale names behind. The spinners can crash when the framework reports a selection without a view. Closing the screen early still lets the background session load update the dead activity. All of these should behave correctly.

I'm fixing several separate faults in `Add_Eventsappon`, so I'll take them one at a time. The first is in onCreate. It starts a `GlobalScope.launch` that runs `collectSession` on IO and then hops to Main to call `backgroundcolor()`. Nothing holds that coroutine. If the user leaves the screen before the session comes back, the Main block still runs against a destroyed activity. I'll keep the coroutine as it is, store the `Job` in a field and cancel it in a new `onDestroy`. Cancellation is cooperative, so a blocking `collectSession` will still run to the end. The following `withContext(Dispatchers.Main)` checks for cancellation before it enters, though, and that is the part that touches views. Moving to a lifecycle-bound scope would also work, but it is a bigger change in how this class launches work. Holding the job is the smallest fix that stops the stale UI update.

The zone offset is computed with `timeZone.getOffset(0L)`, which is the offset at the epoch. For a zone with daylight saving, or one whose rules changed after 1970, that differs from today's offset. The stored value, such as "-330" for UTC+05:30, is then wrong. Passing `System.currentTimeMillis()` gives the offset now, which is what the saved event actually needs. I'll reword the comment that still says "at the epoch".

When the save button is pressed, `_sfrom` and `_sto` are read straight from the time fields. For an all-day event those fields are hidden and probably never filled in. The date-time string, built as "dd-MM-yyyy hh:mm:00 AM/PM", then ends up with no time part. When `alldayappon` is checked and a field is empty, I'll fill in "12:00:00 AM" and "11:59:00 PM" so the event spans the day in the same format. I only fill empty values. If a user picked times before ticking all-day, I'll leave those alone rather than guess which they meant.

The two spinner listeners override `onItemSelected` with a non-null `view: View`. The platform can pass null there, for instance when a selection is reported before a row view exists. Kotlin's parameter check then throws. Making the parameter `View?` matches the Java signature. Neither body appears to dereference `view`, though I'll confirm that.

The staff picker loops over the `SparseBooleanArray` of checked positions. That array also keeps entries whose value is false once an item has been unchecked. The loop never looks at the value, so deselected staff get added to `str3` and the display text. I'll skip entries where `sp.valueAt(i)` is false. A related problem follows from that. `str3` and `selectastaff` are only written inside the loop, so if nothing is left checked they keep the previous selection. After the loop I'll clear both when `names` is still empty. The existing trim of the trailing "|" stays the same, and the display text is still set from `shownNames`.

A test should pin down several things. Checking A and B, then unchecking B, should leave only A's id in `str3`. Unchecking everyone should clear both `str3` and the field. In a daylight-saving zone during summer, `zones` should reflect the summer offset. Saving an all-day event with no picked times should produce a full date-time for start and end. Finishing the activity before the session loads should not run `backgroundcolor()`. A null view passed to either spinner listener should not crash.